The hotel list preload sends its search early so the list page can reuse the answer, but the cache key it stores that answer under may not match the key the real list request looks up later. The preload should land under the matching key, so the page reuses it instead of searching again.

Before sending the preload request, the code fills a CacheConfig. It gets the key from the service cache-key object registered for listSearchV2Request.getRealServiceCode() and calls getCacheKey() on it. The comment notes that setServiceCacheKeys has to run first, or that lookup finds nothing. My reading is that getCacheKey() probably returns whatever string was last stored on that object. That value may be empty or out of date at preload time. The normal list request probably composes its key from the current request state, so the preload answer is likely filed under a different key and never read back. I still need to confirm this against both methods.

The fix is to take the key from buildKey() on that same object, so both paths derive it the same way. I'd rather not copy the stored key forward by hand, because that leaves two sources of truth. The ordering dependency on setServiceCacheKeys stays as it is. I also need to look at any other callers of getCacheKey() to see whether they share this problem. A test should pin down that the key set on the preload's CacheConfig equals the key the list page's own request uses for the same city and conditions.